The home page's profile callback still calls the activity's helpers through the opaque accessor names access$1300, access$1600, access$1800 and access$1200. The other home-page callbacks now use readable names for the same helpers. This one should match them, so all the callbacks read alike and the activity helpers can be understood and maintained from one place.

When the profile list is non-empty, HomeMeProfileCallback stores the first entry as the activity's profile. It then makes four calls into HomeMeActivity through numbered accessors. One passes profile.isFriend(), one passes the profile itself, one builds the text for basicInfoView, and one loads the avatar when getAvatarUrl() is non-empty. The sibling callbacks handle the same data with the same arguments and now call updateFriendButtons, updateMessageButtons, buildBasicInfo and showAvatar. From those matching call sites I can map access$1300 to updateFriendButtons, access$1600 to updateMessageButtons, access$1800 to buildBasicInfo and access$1200 to showAvatar.

I am only renaming the call targets. The control flow stays the same: both progress bars are hidden, the title is set only when isOwnPage() is false, the interest line is handled as before, and the avatar is skipped for an empty URL. I keep the static form with the activity passed in, rather than switching to instance calls, because that is how the other callbacks call these helpers. I still need to check that HomeMeActivity actually declares these four statics with parameter types that match, and that no caller still uses the numbered names. A test should feed a one-item list containing a friend profile with an avatar URL and check that the friend and message buttons, basicInfoView and the avatar all update. It should also check that an empty or null list leaves the activity's profile as it was.